The person entry screen has several small faults. When the server rejects a submission with an inner error code, nothing is shown. Changing the town leaves the old village selected, for both the home address and the registered residence. Changing the year does not update the number of days, so February in a leap year can come out wrong. A cancelled photo or pick still records a path or blanks the preview, and repeated picks pile up paths. After a lookup finds an existing record, the submit button never comes back. A lookup reply that lacks a gender or an address crashes the screen. All of these should behave sensibly.

The submit callback checks the outer `resultcode` and then the inner one inside `resultobject`. When the inner code is 0, it toasts `resultmessage1` and finishes. When the inner code is non-zero, it does nothing at all, so the user gets no feedback and cannot tell why the form stayed open. I will add an else branch that toasts `resultmessage1` and leaves the form open, and I will update the comment above the check to match.

In the two town pickers, choosing a town sets `addressTownId` or `RegisterTownId` but leaves the village label and its id unchanged. A village from a different town can then be submitted. Clearing `village`/`addressVillageId` and `registrationVillage`/`RegisterVillageId` when the town changes is enough, because the user is forced to pick the village again. The date wheels have a similar gap: only the month listener recomputes `dayList`. If the user picks February and then switches to a leap year, the day count is stale. I will give the year listener the same recompute and `wheelDay.refreshData` call through `runOnUiThread` that the month listener uses, so both paths behave alike. I still need to check what `WheelView` does when the selected day is past the end of the new list, for example the 29th before a switch to a non-leap year.

The image handling has the most problems. For the camera, `image_path` is added to `imagepath` before the intent is even launched, so a cancelled shot still leaves a path to a file that may not exist. I will record the path in `onActivityResult` under `TAKE_PICTURE`, and only when `resultCode == RESULT_OK`. The FileProvider branch also calls `setFlags` twice, so the write grant replaces the read grant. Switching the second call to `addFlags` keeps both grants. In the gallery branch the cursor is never closed, so I will wrap it in try/finally. Because every pick appends to `imagepath`, repeated picks build up entries even though there is a single preview, `addImage`. I will clear the list before adding in both branches, which assumes the list is meant to hold one photo. Finally, `addImage.setImageBitmap(bitmap)` runs even on a cancel, where `bitmap` is probably null and the preview goes blank. I will gate that call on `RESULT_OK`.

In the lookup task's `onPostExecute`, `submit` is hidden when a record is found and nothing ever shows it again. A later lookup of a new ID card therefore leaves the user unable to submit. I will set it to VISIBLE at the start of the method and hide it again only in the found branch. That is simpler than adding a separate show in each else path.

The same method dereferences the gender with `.equals("1")`, and it calls `getHomeAddress().getId()` and `getPlaceOfDomicile().getId()` without null checks. A reply missing any of those throws. I will reverse the gender comparison so a null value shows 女, and guard each address before reading its id. With the guards, a missing address leaves `homeAddress`/`placeOfDomicile` untouched. Whether stale ids from an earlier lookup should be reset there still needs a look.

Tests should cover several cases. A rejected inner code should show its message and keep the activity open. After a town change, both the village label and its id should be empty. Picking 2024 after February should give 29 days. A cancelled camera shot should leave `imagepath` unchanged and the preview as it was, and two successive picks should leave one path. A found lookup followed by a not-found lookup should show `submit` again. A reply with null gender or addresses should load without crashing.